Every non-zero kind of LabeledContent renders a generic grouped-options list, so a settings row that is meant to let users pick the app's interface language shows the wrong control. That row should show a proper UI language picker. It should keep the same label and action.

LabeledContent switches on its kind. Kind 0 calls FeedbackScreens.showMessageField. The default branch calls ComposeUtils.GroupedOptions. Both receive this.label, this.onAction, the composer and t0.d_2.W(1). The caller that builds the non-zero kind probably wants a language selector rather than a generic grouped list, so what it renders is wrong even though the wiring is fine.

The smallest fix is to point the default branch at a UiLanguagePicker composable in ComposeUtils. It takes the same parameters, so label, onAction and the changed-flags argument pass through untouched, and kind 0 keeps drawing showMessageField. I also update the class comment so it still says what each kind draws. I considered adding a new kind value, but I rejected it: every caller reaching the default branch would still get the wrong control unless each one changed.

UiLanguagePicker has to exist in ComposeUtils with a matching signature. I still need to check whether GroupedOptions has other callers before touching it. A test should confirm that a non-zero kind renders the language picker with the given label and calls onAction on selection.